In the punishment menu, clicking an item in your own inventory can fire a punishment option if it sits at the same slot number as a menu entry. Only clicks inside the menu should count. Also, staff who log out should not stay stored in the target map.

When the menu is open, the click handler cancels the event and compares each configured option's slot number (read with config.getInt) against event.getSlot(). getSlot gives the index inside whichever inventory was clicked, so the player's own inventory at the bottom reports the same low numbers as the menu at the top. A click there can match an option and go on to the permission check and the punishment. getRawSlot numbers the top inventory first and the bottom after it, so configured slots that fall inside the menu only match real menu clicks. One edge case: a configured slot larger than the menu size would now point into the player's inventory. The config probably only uses valid menu slots, but I want to check that.

The target map keys on Player and holds the chosen name, and nothing I know of clears it. So Player objects of staff who leave stay reachable. I could remove the entry in a quit listener, but a WeakHashMap drops the entry once the Player is collected, with no extra handler. A returning player gets a new Player object anyway, so an old entry would be useless. Like HashMap, WeakHashMap is not thread-safe, so it should only be used on the main thread. Tests should show that clicking a bottom-inventory slot equal to a configured option does nothing, that the same top slot still works, and that the target map does not keep players after they leave.